When a driver enters a withdrawal amount with more than two decimals, such as "1.234", the withdraw button fails because the amount in fen comes out as a fraction and cannot be read as a whole number. Such amounts should go through as whole fen, rounded half up, so the withdrawal is still sent and the server decides whether it succeeds.

In WithdrawPopwindow's click handler, the typed yuan goes through AmountUtils.yuanToFee and then straight into Integer.parseInt. yuanToFee currently multiplies by 100 and strips trailing zeros. That means "1.234" becomes "123.4", parseInt throws, and the withdrawal never reaches the server. The comment above the call even admits this. I could guard the call site with a catch or an input filter. But the real fault is that yuanToFee can return something that is not whole fen, and every caller of it would hit the same problem. So I'll fix it in yuanToFee: move the point two places right and set scale 0 with HALF_UP. That makes "1.234" give "123" and "1.235" give "124". Then I'll rewrite the call-site comment to match.

Some edge cases remain. Text that is not a number still throws NumberFormatException, as the javadoc says. Amounts past int range will still make parseInt throw. The wallet test should withdraw "1.234", expect the "提现成功" toast, and see the balance drop from 128.00 to 126.77.